The watch face settings model in the bluetooth mode package does not compile. It still contains unresolved merge conflict markers from merging the issue11 and issue13 branches, and it holds two rival definitions of the class. One is a plain final-field version with m-prefixed fields. The other is a Serializable version. The file needs to be resolved to a single, compilable Serializable definition so the bluetooth layer builds again.

Right now the file has nested conflict markers: three HEAD openers, three separators, and closers for both issue11 and issue13. The HEAD side declares TimeSurfaceSettingBT with private final m-prefixed int fields such as mDateFormat and mUsernameFormat, a constructor that takes eight ints, and getters. The documentation for that side says 255 leaves a field as the watch has it. The incoming side imports java.io.Serializable, declares the class as implementing Serializable, and returns plain-named fields like usernameFormat. Because of the markers and the second class header, the compiler rejects the file outright.

I'm keeping the Serializable version and dropping the older HEAD block wholesale. Serializable is probably what lets the settings travel between components, for example in an Intent or Bundle, which the plain version can't do. The getter names are the same on both sides, so callers that use getDateFormat and the other getters should keep working. Whether anyone relied on the exact eight-argument constructor still needs a look against the Serializable side's constructor. The comment about 255 meaning "unchanged" should survive in whichever doc block stays, if it isn't already there.

I also have to strip the trailing markers inside getUsernameFormat so the method and class close cleanly. Nothing else in the project needs editing for this. A quick test should build the object, serialize and deserialize it, and check that every getter, including a 255 sentinel value, round-trips unchanged.